The null-safe equality helper (and the "uninitialized property" thrower) sit on `Checks`, next to the assertion and illegal-state helpers. Call sites that only want to compare two values end up depending on the checks class. These helpers should live with the general app utilities and every caller should use them from there. Comparisons must behave exactly as before: two nulls equal, one null not equal.

In `LandscapeViewItem.equals`, the item compares `category`, `title`, `thumbnailUrl`, the landscape id against the other id, and the ids of the two `landscapeInfo` objects through `Checks.equalsNullSafe`. The same helper is used across the code base: `LandscapeActionsPanel`, `EggHuntModel`, `ContentModeTracker`, `NightViewFader`, `EggHuntEventListener`, `SunTwilightController`, `MultiCaseTask`, `LandscapeTrialTask`, `LandscapeAsyncTask` and `PhotoLandscapeLoader`, which also calls `Checks.throwUninitialized`. I'm pointing all of these at `AppUtilsKt` instead of leaving a forwarding method on `Checks`. Two homes for one helper would invite new code to keep using the old one.

`Checks.illegalState("Required value was null.")` stays in `equals`, so this class keeps its `Checks` reference. In `EggHuntModel` the import simply swaps to `unnamed.AppUtilsKt`. Other files may need the same import change, and I still need to check any remaining callers that aren't covered here.

The semantics must not drift:
- Two nulls compare equal.
- A null and a non-null compare unequal.
- Otherwise the values' own equality decides.

A test of `LandscapeViewItem.equals` should pin this down:
- Items with null `category`/`title`/`thumbnailUrl` on both sides are equal.
- A null on one side only makes them unequal.
- Matching landscape ids still make them equal.